The scenario classes call their label arrays "scene IDs" and their docs say "chapter", but the entries are event labels ("eve11"…) that belong to a story. This naming misleads readers. The names and comments should say what the data actually is, and behaviour must stay the same.

ScenarioChapter1 keeps a private array named sceneIds that holds labels such as "eve11" through "eve35". getLabel returns the entry at the given index, and getVersion returns the array length, which the comment gives as 18. The class Javadoc calls the class "Chapter data for chapter 1". The entries are event identifiers, though, and the unit is a story, so both the field name and the comments misdescribe the data. I am renaming the array to eventIds and changing the comments to speak of events and a story. This is a rename only. The index bounds, the length, and what getLabel and getVersion return all stay as they are.

The same rename is going into ScenarioChapter2 and ScenarioChapter4. There the array is public static, so any outside reference to sceneIds has to be updated as well, and I still need to search the project for those. The array in this class is private, so nothing outside it can break. A test should check that getLabel(0) is "eve11" and that getVersion is 18, both before and after the rename.